The bottom now-playing card fragment no longer fits the rest of the project. Its result callbacks still use an old now-playing type that the callback interface no longer takes. It reads the saved theme colour through a field that has been renamed. It draws album art through helper classes with unclear single-letter names. It also looks up two of its views through resource classes that belong to outside libraries. The fragment needs to build against the current types and the readable image-loading library again, and the card has to look and behave as it does now.

This fragment holds the play/pause button, the title and artist text, the album art and a touch-gesture root for the bottom now-playing card. It takes results through ResultCallback's onResult and onError, both typed as NowPlayingInfo today, and onResult passes its info to updateNowPlayingCard. In a late theme refresh and in onResume, it sets the container background from ThemeHelper.loadSavedTheme().palette.getColor("n"). The album art goes through d_2.e() and a c_2.b_2 options object. Three unnamed fields are set on it (h, c, g) before loader.b(...) is called. The title is found with androidx.media.R.id.title and the gesture root with com.yandex.mobile.ads.R.id.root_view.

The cause is drift between this file and the code it depends on. Other classes now use PlayerStateJson from app.playlist.ops for player state. The genre detail screen already imports it, so the ResultCallback this fragment implements probably declares its methods with that type too. The object returned by loadSavedTheme exposes its colour map as data rather than palette. The list adapters, such as SongPlaylistAdapter, already load art through com.nostra13 ImageLoader and DisplayImageOptions, and this file is the one still left on the unclear names. Pulling ids from androidx.media and a Yandex ads R class also ties a layout lookup to libraries that have nothing to do with this card.

I will make this fragment match the adapters instead of adding a wrapper or an adapter type between the old and new names. Keeping a bridge between NowPlayingInfo and PlayerStateJson would leave two names for one thing. For the images, the readable builder is what the neighbouring files use, so I will set cacheInMemory(true), showImageOnFail with the chosen placeholder, and resetViewBeforeLoading(true), then call build() and displayImage. That is the same mapping SongPlaylistAdapter now uses for the same three assignments, so the card should keep its caching, fallback art and reset-on-load. For the ids I will use the app's own R.id.title and R.id.root_view. The merged resource table probably holds the same ids, but the reference should point at this module's layout.

Some behaviour has to stay exactly as it is. updateNowPlayingCard still wraps everything in a catch that logs any Throwable, so the play/pause resync afterwards always runs. A null info still leaves the text alone. The "!^!" title marker still hides the art, title and artist. An IllegalStateException from the image loader is still only logged, after the title and artist are set. The theme refresh still checks bottomContainer for null, because the field is cleared in onDestroyView and a late call must do nothing. onError stays empty. Only the type and member names around these paths change.

Several other files change with this one. The callback interface and its other implementers need to agree on PlayerStateJson. Other users of palette on the theme object need a look so nothing still reads the old name. The layout behind this fragment must really declare title and root_view ids in the app module, or the lookups will return null. rootView is used straight away with setOnTouchListener, so a missing id would crash.

A test should feed onResult a PlayerStateJson with a title, artist and art path, then check that the text views are filled and the art load is requested with the fallback placeholder. A second case should pass the "!^!" title and check that the three views are hidden. A null info should leave the text alone but still resync the button. After onDestroyView, calling the theme refresh should do nothing. On resume, the container colour should equal the saved theme's "n" entry.